Every headless test class repeats the same startup ritual by hand: UI, reset, settings load, setting MainGame.instance, and service registration and init. The copies have already started to drift in order and content. Test setup should build a started game in one consistent way, so new tests don't copy the steps and get them subtly wrong.

MusicTest builds a MainGame in a field initializer. Its setUp then calls Headless.ui, Headless.reset, SkeletonAssets.load and PlayerInfo.loadSettings. It turns off guides, clears IdolManager.idolDtos, points MainGame.instance at the game, and calls registerServices and initServices. IdolsTest, GroupsTest, AchievementsTest, CoreTest, HqTest, WorldTest, StoryTest and StoryDriver carry near-identical copies. QuestsATest even clears state in a different order. I want one Headless.newGame helper that does the shared steps and returns the game. It should take an optional block for per-test state like asset loading or cleared managers. So game becomes lateinit and is assigned in setUp, and each test gets a fresh instance.

I need to check where the block runs relative to service init. The old code loaded skeleton assets and cleared idols before initServices, and the helper should keep that order. StoryDriver's game becomes a getter over MainGame.instance, so it can't hold a stale copy. The duplicated play/finish/saved helpers move to StoryDriver. The existing tests themselves pin the behaviour: they should pass unchanged.